The pause scene no longer builds against the current level and scene APIs. It still uses the old level-group type where the game now hands out a level set. It also calls effect and menu-entry methods that the engine has since replaced. The other overlay scenes (help menu, help instructions, level-set select, world failed) are being moved to the same APIs. The pause scene needs to follow, so the project compiles again and the pause menu's entries and effects behave as they did before.

Right now the pause scene imports LevelGroup from com.app.level and declares the result of getLevelSet() with that type in the case 42 branch before reading getLives() from it. The help menu and the world-failed scene are switching that same type to com.game.level.LevelSet. That is probably the type getLevelSet() returns now, so the local here should become LevelSet. The file already imports com.game.level.LevelSet, so swapping the old import line leaves a duplicate single-type import. Java accepts that, but I may drop one line while I'm here.

The effect-building code passes tempEffect.getStage() to resolveRenderer in two places. The renderer now takes the effect's pivot instead, so both calls should use getPivot(). They have to match, or the bound effect and the temporary effect would resolve their renderers from different sources.

For the two direction-item entries, one method calls setAction unqualified and the other calls SceneBase2.setAction. The sibling scenes show the engine's replacement is the static push entry on SceneBase2, so both should go through that call. I'll keep the same arguments (layer, 2, 549 or 526, 0) so the targeted screens don't change. This file already qualifies SceneBase2 in one call, so probably no new import is needed, but I'll check. A test should confirm the scene compiles, that each pause entry still opens screens 549 and 526, and that the case 42 path still reads lives from the level set.